The activity field that holds the number of decoded GIF frames is named cropIndex. It has nothing to do with cropping, and that misleads anyone reading the progress messages ("Updated frame X out of Y") or the code that sets it. Rename it to describe what it holds: the total frame count.

In this listener, the progress message reads the activity's cropIndex as the "out of" total. From what I can see, the only value that field gets is gifDecoder.getFrameCount() in GifShareUtils. So it already means the frame count, and only the name is wrong. I am renaming the field to frameCount and pointing every reader at it. The other option would be a getter that sits alongside the old field, but two names for one value would keep the confusion alive.

This is a pure rename, so the behaviour must not change. The message text, the arithmetic frameIdx - firstFrame[0] + 1 and the rest of the listener stay as they are. Every reference has to move at the same time or the build breaks. That covers ModifiedFrameListener, FileFrameListener, FrameUpdateListener2, FrameRenderer, EffectRenderer and the assignment in GifShareUtils. In FrameRenderer and EffectRenderer, the local variables and arrays also called cropIndex should get names that say what they hold, such as progress, progressTotal and firstFrame, and the comments should be updated to match.

I will search the rest of the project for any remaining uses, including the field's declaration. A test can decode a GIF with a known number of frames and check that the messages still read "out of N".